The defaults holder in app.drive is named Defaults2, a name that says nothing about what it holds: the default timeline state and default event placeholder. One file even aliases it on import. It should get a descriptive name so call sites read clearly, with behaviour unchanged.

In this file, StakesResponse.toMatchInfo builds a Match and fills matchInfo with Defaults2.DEFAULT_EVENT as a placeholder. The stakes response carries no timeline data, so that default is all this mapping can give. The trouble is only the name. Defaults2 is unclear, and one consumer already works around it by importing it as TimelineDefaults. I'd rather rename the object itself than add more import aliases, because an alias fixes one file and leaves every other call site vague.

What else has to change: this file only needs its import and the one reference updated to TimelineDefaults. The history mapper and TimelineSuspendLambda, which returns DEFAULT_STATE when a competitor is missing, need the same update. The aliasing file's alias becomes redundant, but it still compiles. The object declaration itself is probably in a file that also needs renaming. I also need to search for any other remaining references to Defaults2. Nothing about behaviour changes, so existing mapping tests should still pass. At most, a test can pin down that matchInfo equals TimelineDefaults.DEFAULT_EVENT.